The user profile dialog's count and description area and the code that drives it need tidying. The handler that reacts to profile loads, follow actions and unfollow actions should use the dialog's current refresh entry point and stop reaching into dialog internals or reading values it never uses. After loading a profile, following or unfollowing, the follower and gift counts must still refresh correctly, and the follow button must still update right after them.

Right now the handler refreshes the dialog in three places. The first is after it sets the gift number text from chatUserInfo.getGiftNum(). The second is after it raises focusNum by one on follow. The third is after it lowers focusNum by one on unfollow. Each time it calls userProfileDialog.updateUserStats() and then updateFocusButton(). The dialog's method for redrawing the count and description text is now updateCountDesc, so all three call sites have to switch to it together. I could leave updateUserStats in place as an alias. I'd rather not, because two names for one refresh make it unclear which one callers should use. Any other callers of updateUserStats still need a look. In the same vein, code elsewhere reads groupId through the lazy field's getValue(). That code should use the dialog's getGroupId() accessor instead, so the dialog keeps control of that field.

While I'm in the profile-load branch, I'm also removing a local, defaultStyle, that copies CommonListUserDescView.defaultStyle and is never used. bindUser(user, false) doesn't depend on it. The order of operations stays as it is: focusNum is adjusted first, then the counts refresh, then the focus button updates. A test should check three things. After following, the displayed follower count is one higher. After unfollowing, it is one lower. After loading the profile, the gift count and the other counts appear and the focus button reflects the current state.